On the delivery login screen, tapping the eye icon to reveal the password leaves the password field in a broken state: it stops behaving like a normal text field for typing. Showing the password should keep the field fully editable with the usual keyboard, exactly like when it is hidden.

The eye-icon click listener flips isPwdVisibility, swaps the drawable, and calls setInputType on mPasswordEdit with 144 when visible and 129 when hidden. 129 is the text class (1) plus the password variation (128), so the hidden state is fine. 144 is only the visible-password variation bits with no class bits set. Its class therefore reads as TYPE_NULL, so the keyboard probably no longer treats the field as text input. The fix is to include the text class bit as well, which gives 145. I'll update the comment next to it so it matches.

I could build the values from the InputType constants instead of literals, which would be clearer. But the hidden branch already uses a literal, and for this fix I only need to correct the one wrong value. Toggling resets the input type, so caret position and typeface may shift. That is a separate concern. Other screens with a similar toggle probably deserve a look. A test should check that mPasswordEdit's inputType is 145 after one tap and 129 after a second tap, and that typing still works while the password is visible.